The hand-written view binding classes in app.ui.binding, PagerGiftPanelBinding among them, do not use the standard AndroidX types. They implement an interface imported from a bare viewbinding package and mark nullness with a nested Annotations.NonNull / Annotations.Nullable form. This keeps them apart from the rest of the Android toolchain. Lint and Kotlin callers do not see the nullness contracts in the way they expect, and the bindings are not the ViewBinding type that AndroidX-based code works with. These classes should use the real AndroidX ViewBinding interface and the AndroidX nullness annotations. Their behaviour should stay the same.

Right now PagerGiftPanelBinding implements ViewBinding imported from a package just called viewbinding. Every field, constructor parameter and factory method is annotated with Annotations.NonNull or Annotations.Nullable. It is unclear where that Annotations holder lives or what tooling reads it. Probably nothing treats it the way the androidx.annotation types are treated. The class itself is plain. It holds a FrameLayout root, an itemList RecyclerView and an emptyText TextView. It offers two inflate overloads and a bind method that looks up R.id.recycler_view_item.

The fix is to import androidx.viewbinding.ViewBinding and androidx.annotation.NonNull/Nullable and use the short annotation names throughout. I considered keeping the local Annotations holder and only re-pointing it. I am not doing that because it would still be a nonstandard symbol. The AndroidX annotations are the ones lint and Kotlin interop actually understand. The only nullable spot here is the parent argument of the three-argument inflate. I need to keep that one as Nullable so the inflate(inflater) overload can still pass null. All other positions stay NonNull, which matches the class comment that neither view field is ever null.

The same edit applies to every binding in the package, including VoiceLinkMicBinding, UserDetailBinding2 and EditUserInfoBinding. Each needs the two annotation imports and the interface import swapped. If the old viewbinding.ViewBinding interface and the Annotations holder are left with no users, they probably can be deleted, but I still need to check for any other references first. The build also needs the androidx.viewbinding and androidx.annotation dependencies available. That needs a look in the module's Gradle setup.

Logic does not change, so the main check is compile-level. Each binding should be assignable to androidx.viewbinding.ViewBinding, and getRoot() should return the root layout. A small instrumentation test should inflate pager_gift_panel through both inflate overloads. It should confirm that itemList and emptyText are non-null and that getRoot() is the inflated FrameLayout. With attachToParent true, it should confirm the root is attached to the given parent.